Several things in the score study screen go wrong during playback. With "move sync bar" on, the first page move works, and after that the option quietly turns itself off until the screen is reopened. A page-move request from the player is handled as a block-restart follow, so the view jumps to the wrong place and background sound restarts. Leaving the app and coming back interferes with the seek-resume logic. Tapping the score picks the wrong note because the tap position is scaled by the wrong width. All of these should behave correctly and independently of one another.

In advanceAfterRepeat, movingSyncBar does two jobs. Elsewhere it is a user setting: the 6008 message handler only records bMovingPageAfterTick when it is true. Inside advanceAfterRepeat it is treated as a one-shot "page move pending" flag. It is checked, selectedViewId is set from bMovingPageAfterTick, and then it is reset to false. So the first pending move switches the setting off, and every later 6008 message is ignored. The 6008 handler makes this worse by setting autoAdvance instead. In advanceAfterRepeat, autoAdvance is what the block-follow branch reads. So a page request scrolls to blockStartVid - 20000 when blockActive is set, and it calls playBackgroundSound. The block-restart cases in the next-position logic also set autoAdvance, so two unrelated causes share one flag. isHintShown, despite its name, is the "jump to top" request, and the top-of-score path sets it.

The fix I want is three dedicated pending flags, one for each kind of deferred move: a plain page move, a block follow, and a move to the top. The setting movingSyncBar stays a read-only guard. The names follow the log strings already in advanceAfterRepeat, which print bMovingPageAfter, bMovingPageAfterFollow and bMovingPageAfterTop. That keeps logs and code in step. I could instead save and restore movingSyncBar around the reset, but that still leaves the autoAdvance mix-up, so real separate flags are cleaner. All three get initialised to false next to bIsActiveFollowed, and the doc comment on advanceAfterRepeat needs to name them. isFinished seems to have no remaining role. I will drop it, but first I have to check the whole project for other references. The same goes for any other reader of autoAdvance or isHintShown before I remove them.

The order inside advanceAfterRepeat stays the same. The page move runs first, then the follow, then the top move. The comment about the top move taking precedence and bIsActiveFollowed staying set still holds. In both repeat-jump branches the pending page move is cleared together with bMovingPageAfterTick. With the new flag, that clears only the pending request and leaves the setting alone, which is the intent.

onUserLeaveHint sets resumeAfterSeek so that onResume calls showSelectVideo again. resumeAfterSeek's name suggests it also belongs to seek handling, so borrowing it here can trigger or suppress a video restart at the wrong moment. That needs a look at its other uses. I will give the video restart its own boolean field, declared just before onResume, and update the comment in onUserLeaveHint. Where that new flag gets reset after the restart still needs checking. As far as the onResume branch itself goes, it only reads the flag.

In onSingleTapUp, tmp_x is computed as m_FocusedX * firstKey / canvasWidth. The comment says the goal is to map view pixels into score-image pixels, the unit of note x. firstKey is probably a keyboard key index, not an image width. The correct numerator is layoutWidth, and I will update the comment's worked example to match.

For tests, I want two successive 6008 messages with movingSyncBar on to both scroll, with movingSyncBar still true afterwards. A 6008 message while a block is active must not jump to the block start or restart background sound. A block restart must still follow to the block start. The top-of-score case must land on 20001 and reset m_iNowRepeat to 0. Leaving and returning should restart the video without touching seek resume. With canvasWidth 1080 and layoutWidth 2160, a tap at 540 should give tmp_x 1080.